The radio detail screen looks up programme detail using the stream URL as the query key, when it should use the programme id passed in with the screen's extras. As a result the detail lookup can come back empty or wrong. The screen also shows a loading indicator that is not tied to that fetch. Detail should load for the right programme, with the indicator showing while it loads.

Today, while building the WebView, the screen sends message 6 to show the loading indicator. The comment says it stays up until onPageFinished sends message 7. Separately, the worker thread that fills VideoDetail calls SearchPanelHistoryVideoDetailInfo.getInstance with RadioUrl. That is the wrong key: the lookup should be by programme, and programeID from the extras identifies it. Using the URL probably explains why VideoDetail comes back null or empty and falls into the failure branch.

I'll pass programeID to getInstance. I'll also drop the early message 6 and instead send message 23 once the WebView is added to llWeb and play_name is saved. My understanding is that the handler for 23 starts the detail fetch, shows the indicator itself, and hides it with message 7. I still need to check that handler to confirm it really does both. If it doesn't, the indicator either never appears or never goes away. Sending 23 last means the WebView exists when results come back. I also need to check that programeID is always set before this point, because a null id would just move the empty-result path. A test should confirm that the lookup receives the programme id rather than the URL, and that the indicator is shown and then cleared around the fetch.